The editor code has several throwaway local variables: values are stored once and then used or returned on the very next line. In the mark/unmark helpers, a Production is held in a variable named `pui`, which suggests a ProductionUI and misleads readers. We want this code tidied, as part of a wider cleanup across the project, with no change in behaviour.

In `clone()` a new ProductionEditor is built from `grammar`, put in a local, and returned straight away. In `unmarkAllProductions` and `unmarkAllSymbols` each loop pass casts the list entry to ProductionUI, calls `getModel()`, keeps the Production in `pui`, and calls `removeAttribute` on it once. Each of these locals is used exactly once, so I can return the expression directly and chain the calls in the loops. `markSingleSymbol` is different: it uses the Production after it builds the index/colour list, and keeping it in a local reads better than fetching it again. There I keep the variable but rename it to `production`, which says what it is, since `pui` looks like a ProductionUI.

None of this should change what the code does. The `prodIndex >= productions.size()` guard stays, the order of list entries (index first, colour second) stays, and so do the `ANYTHING_MARKED` updates and the repaint. The same inlining applies to the similar spots in Visualisation, Checker, the renderers and Markov, so the whole cleanup is one pass. A test only needs to check that marking a symbol still sets the attribute and that the unmark methods still remove the marks from every production. A clone should still be a new editor on the same grammar.